In the match schedule list, some rows lose their score and period details whenever a match has no increment data attached. In break or special-period states, the period scores that get filled in are not used for the rest of the row. Finished matches whose normal time plus overtime ends level are also labelled as won by the away team ("客队胜出") instead of showing a draw. These rows should render their full score information, and a level result should read as a draw ("平局").

The row-binding code reads item.incrementBean.matchId without checking for null. A missing increment bean throws, and the outer catch leaves the row in its reset state, so scores never appear. I'm adding a null check to the same ternary, which treats "no increment" exactly like "increment for another match": incrementBean becomes null. I'm not relying on the catch, because swallowing the exception hides everything after it. Code further down presumably already copes with a null incrementBean, since the mismatched-match case produces one. That is worth a quick look.

In the break/special-period branch, ensurePeriodScores returns a period object, possibly a new one when item.period was null. Today only item.period gets the result, and the local periodBean stays null, so later logic in the same call sees no period. I'll assign the result to periodBean first and then copy it into item.period, so both agree. I'm updating the comment to match.

For the finished-match label, the strict greater-than comparison of normalTime plus overtime sends any tie to "客队胜出". I'll default the flag to ", 平局" and choose host or guest only when the totals differ. This keeps the leading ", " separator on every variant. Tests should cover three cases. A row with a null incrementBean should still bind its scores. A null period in a break state should get filled and be used downstream. Finished matches with totals 2-1, 1-2 and 1-1 should yield the host-win, guest-win and draw suffixes respectively.